When two device groups are created within the same millisecond, for example in quick succession or from a script, they get the same device id. One then overwrites the other in the store and in the registry. Every newly created group needs a distinct id, whatever the timing.

Right now DeviceGroup.create builds the id as "group." followed by System.currentTimeMillis(). That id is the key for DeviceDataProvider.updateGroup, which writes the members, and for DeviceManager.addDevice, which keeps devices in a map keyed by id. Two creates in the same millisecond therefore produce the same key. The second group's membership lands on the first group's row, and the registry entry is replaced. SceneBundle.create has the same pattern for "bundle." ids and needs the same fix.

I'm switching to "group." plus UUID.randomUUID(), which drops the dependence on timing entirely. A counter or a retry-on-collision loop would need state or a store lookup. One thing the timestamp gave for free was creation order. The group query should now fall back to the devices table's row id when no sortOrder is given, so groups still list in the order they were stored. A test should create two groups back to back and check that their ids differ, that both are present with their own members, and that they list in insertion order.